The static accessor on LoginBaseFragment is named as though it shows an error dialog, yet it only returns the shared preLogin flag. The logout checks in the eyeprint settings screen and in the base screen's dialog handling read as if they trigger a dialog. The flag and its cleanup method should have names that say what they do.

Today LoginBaseFragment.showErrorDialog() just returns the static preLogin field, and its own Javadoc says so. canGoBack() in EyeprintSettingsFragment and handleDialogId() in BaseScreenFragment both test SessionState.getInstance().loggedIn, then showErrorDialog(), then the "FORCE_LOGOUT" preference before building the LoginActivity intent with the "timeout" extra. Someone reading either check would think it opens a dialog as a side effect. I am renaming the accessor to isPreLogin() so the name matches the field it returns. For the same reason I am renaming onNotificationsCleared() to clearErrorButtonAndIcon(), because it only resets errorContainer.statusCode and actionType to -1.

Behaviour stays the same. The conditions keep their order and their short-circuit, and only the name of the call changes. Because the accessor is public, every caller has to be updated. That includes callers beyond these two screens, which I still need to find. Any subclass that overrides or calls the protected method also needs the new name, or it will no longer compile.